The "My" screen and its sign-out confirmation still take the account details from the old user profile: photo, name, email and a status text. Sign-out still goes through the old path that signs out every account. Sign-in now goes through Firebase, so the header, the status row in the menu and the sign-out dialog should show the signed-in account's photo, name, email and sign-in provider. Signing out from this screen should end the Firebase session. Until then, the screen shows details that do not match the account the user actually signed in with.

Today `MyFragment` fills the header from `dataManagement.getUser().getProfile()`: the photo URL, name, email and status. The first menu row uses the same profile status as its status text. The sign-out dialog is built with that profile object. `performSignOut` calls `mainActivity.signOutAllAccounts()`. All of this belongs to the old profile model. `AuthSignOutDialog` now reads `getAuthPhoto`, `getAuthName`, `getAuthEmail` and `getAuthProvider` from the object it is given, so the fragment has to hand it the authenticated user object instead of the profile. I will switch every profile read in the fragment to `getUserAuth()` with those same getters. The header and the dialog then agree on what they show.

The status slot, in both the header and the menu row, becomes the provider name. I considered keeping a separate status value, but the auth object exposes no status. The dialog now treats the provider text as a plain label that matches none of the tag strings, so it keeps the layout's colour. The image load currently chains a call named `f()`, which is unclear. I will say what is meant and use `circleCrop()`, the same as the dialog, so the header avatar and the dialog avatar look the same. Sign-out becomes `mainActivity.firebaseSignOut()`. I still need to check that `MainActivity` provides it and that it clears whatever the old all-accounts path cleared, such as cached user data in `dataManagement`.

Since the menu list is rebuilt on every start, the provider text appears without extra refresh logic. An account with no photo or no display name probably gives null values. I need to check how Glide and `setText` handle those and whether a placeholder is wanted. A test should pin down three things. The header and the first menu row show the auth email, name and provider. The dialog is constructed with the auth object. Confirming sign-out calls the Firebase sign-out on the activity.